The vote list entries are out of step with the shared list widget they belong to. The list base class and its entry hooks have been renamed, so the entry no longer fits its parent and its render and narration overrides no longer match anything. Also, left-clicking an available vote opens the top-level vote screen instead of the per-vote selection screen. Entries should draw, narrate and open the correct screen for the chosen vote.

Today the entry extends EntryListWidget.Entry and overrides render and getNarration. The sibling lists, PlayerEntryList and the text list in CopyableTextScreen, now extend AbstractEntryList, and the CopyableTextScreen entry overrides renderContent. So VoteEntry has to follow: extend AbstractEntryList.Entry, rename render to renderContent with the same parameters, and rename getNarration to narrationTitle. Because both carry @Override, leaving the old names would probably fail to compile against the new base rather than fail silently. The rendering body, including the background offset from highlighted, focus and hover, should stay the same, and narration should still return the first entry of the strings table. Renaming is better than adding bridge methods because the other lists already use the new names.

The click handler has a separate fault. On button 0 with a non-null voteInfo, it builds a VoteScreen from the player's inventoryMenu, inventory, playerId, voteManager and voteInfo. VoteScreen is the plain Screen that hosts the vote list, so this is probably the wrong target, and that argument list looks like a menu-backed screen. I'll point it at EffectSelectionScreen with the same arguments. That class's constructor still needs a look to confirm it takes them. When voteInfo is null, the handler should still return true without opening anything, and other buttons should still return false. A test should check that a left click on an entry with vote info opens the selection screen, a left click on one without vote info opens nothing but is consumed, and narrationTitle gives the expected text.